The shared helper classes this activity uses are being retired in favour of a common set of utilities. These helpers cover date formatting, weekday labels, the tabbed fragment pager adapter and the filter drawer adapter. RecommendNurseHomePageActivity still depends on the old helpers, so it blocks their removal and keeps two parallel copies of the same behaviour alive. The screen should use the consolidated utilities while looking and behaving exactly as it does now: the same nurse and accompany tabs, the same five-day start-time options and values, and the same filter drawers and callbacks.

This activity builds a two-tab pager of nurse and accompany fragments. The pager is wired through FragmentTitlePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The activity also fills a start-time option list. It starts with a "today" entry, adds one day per loop iteration, labels the first added day "tomorrow", and labels the later days with WeekDayUtils.getWeekDay on DAY_OF_WEEK. Each option's value comes from DateUtils.toStandardDateWithDay. Those options, along with the sex and other groups, go into LinkedHashMaps that feed two FilterMenuAdapter instances: the nurse one takes a NurseFilterCallback, the accompany one an AccompanyFilterCallback.

The goal is to move every caller onto the consolidated helpers so the old ones can be deleted. DateUtils becomes DateFormatUtils and FragmentTitlePagerAdapter becomes TabFragmentPagerAdapter. FilterMenuAdapter becomes DoctorFilterAdapter, and WeekDayUtils' getWeekDay now lives on StatusLabels. The other screens already being moved use the same method names and constructor shapes: toStandardDateWithDay, getWeekDay(int), and the (context, map, listView, listener) and (fm, behavior, fragments, titles) constructors. So this file only needs its imports and references switched; no logic changes. The DoctorFilterAdapter name sounds doctor-specific, and StatusLabels is an unclear home for weekday names. Still, these are the shared classes the rest of the codebase is adopting, so I follow them and do not introduce local aliases.

I could keep the old classes as thin wrappers that delegate to the new ones, so this file would not need to change. I don't want that. It leaves two names for one behaviour, and the point is to delete the duplicates. A straight rename at each call site is small and the compiler checks it. In this file the behaviour constant is reached through the adapter class name, as TabFragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Elsewhere the code uses FragmentPagerAdapter directly. I'll keep the existing style here and just rename the qualifier. That probably works because the constant is inherited from FragmentPagerAdapter, but it's worth confirming the new class still extends it.

The edge cases are all about parity. The "today" and "tomorrow" labels are built inline and don't change. The weekday labels for the later days depend entirely on StatusLabels.getWeekDay mapping Calendar's DAY_OF_WEEK values the same way WeekDayUtils did, including the Sunday-first numbering. If it was written for a different index base, every label would be shifted by a day. The option values depend on DateFormatUtils.toStandardDateWithDay producing the same string as before. The server filters on that value, so any format difference would quietly break filtering.

Other places still need a look. In the other screen being migrated, the listener interface is now DoctorFilterAdapter.FilterConfirmListener where it used to be FilterMenuAdapter.OnConfirmListener. NurseFilterCallback and AccompanyFilterCallback are passed as the listener here, so they probably implement the old interface and must be switched too, or the constructor calls won't compile. The remaining activities that import any of the four old helpers have to move as well before the old classes are removed.

A test should pin down the start-time list. For a fixed clock it should check the number of entries, the today and tomorrow labels, the weekday labels for the remaining days (including across a month or year boundary), and that each value equals the date string the old formatter produced. It should also check that both filter drawers get an adapter whose confirm callback fires, and that the pager shows two tabs with their titles and resumes only the visible page.